The OkHttpProvider in the download2 package marks its shared INSTANCE and provideClient() with a non-null annotation whose name is unclear, imported from an unclear package. Tools and Kotlin callers cannot recognise it. The nullability contract should be expressed with the standard JetBrains annotations so IDE checks and interop work.

OkHttpProvider is a final singleton implementing HttpClientProvider. Its provideClient() returns the OkHttpClient held in lazyClient, and the comment notes that Kotlin's default lazy is synchronized, so createClient runs at most once. Both INSTANCE and provideClient() carry @k_2, imported from xi.k_2. I can't tell what that annotation is. Static analysis, the IDE and Kotlin's nullability inference don't treat it as a nullability marker, so callers lose the non-null guarantee that the interface is meant to promise.

I'll replace the import with org.jetbrains.annotations.NotNull and use @NotNull on the same two members. This matches what HttpClientProvider and the other download2 interfaces get at the same time, so the override agrees with the interface. Behaviour doesn't change: the lazy client, the HTTP/1.1 setup and the singleton stay as they are. The jetbrains annotations artifact probably needs to be on the compile classpath; I need to check the build file. The main thing to confirm is that the code compiles with no xi references left. A small test could also assert that provideClient() returns the same non-null instance on repeated calls.